Two message objects that carry the same known fields can produce different hashCode values when one of them holds leftover unknown data from parsing. They should hash the same whenever their declared fields match, so that hash-based collections and caches behave predictably.

In EtdMeta.hashCode I fold shownEtd, encryptedEtd and lighthouseRequestUuid into a running value, multiplying by 31 at each step and counting null as 0. After that I add the hash of getUnknownItems(). Those unknown bytes are not part of the message's declared fields. So two instances that agree on every real field can still get different hashes. The fix is to return lighthouseRequestUuidPart directly and drop the local unknownItemsHash.

I am not multiplying in a 0 or keeping the term behind a flag. The field fold already ends with a factor of 31, so returning that value leaves the hash of the known fields exactly as it was. The same cleanup runs across many message classes, and I keep each one to its existing field order. Equals probably needs a look so that it agrees with the new hash. A test should build two EtdMeta objects with the same fields but different unknown bytes and check that their hashes are equal. It should also check that the value stays what the 31-based fold gives.